In MainActivity, the field that holds the kiosk unlock use case is named `sessionState`. The name suggests it holds session data, but the object actually handles the back-button exit gate, the PIN validation and the cooldown. Anyone reading the back-press callback or the PIN dialog code gets misled about what they are calling. The field should have a name that says what it does. Behavior must stay exactly the same. The field is public, so any other code that refers to it needs to be updated as well.

MainActivity creates a KioskUnlockUseCase backed by a KioskSecurityRepository and stores it in a public field named `sessionState`. The field is used in three places. The back-press callback hands it to an ExitGateController. `onExitGateTriggered` asks it for `currentCooldownMs` so the PIN dialog can show the cooldown. `validatePin` passes the entered PIN and the current time to it and maps the resulting PinResult into a PinValidationResult. Nothing about this object is "session state". It is the unlock use case, and the name hides that. The other fields nearby, such as `installerScheduler` and `installerWindow`, are named after their role, so `sessionState` is the odd one out.

I'm renaming the field to `kioskUnlock`. That matches the type name without repeating "UseCase", and it reads naturally at each call site. I'm considering whether to make the field private at the same time. It is public, though, and other classes or tests may reach into it, so I'm keeping the visibility as it is. A plain rename limits the scope and keeps the behavior identical. The construction order in onCreate stays the same, with the unlock use case built after the installer objects and before the installer-mode check.

Because the field is public, I need to search the project for other references to `sessionState` on MainActivity, probably in tests or helper classes, and rename those too. The compiler will flag any I miss. No new behavior is introduced, so tests only need to confirm that the back-press gate still opens the PIN dialog and that `validatePin` still returns the use case's success flag, cooldown, remaining attempts and message unchanged.